On the employee profile screen, pressing Up or Back launches a fresh main screen instead of returning to the employee home that opened the profile. Each visit leaves extra screens stacked in the back history. Up and Back should go straight back to the home screen underneath.

Right now both onOptionsItemSelected, for android.R.id.home, and onBackPressed in EmplooyeProfileActivity build an Intent for MainActivity and call startActivityForResult with it. That pushes a new MainActivity on top of the profile rather than leaving it, so the task stack keeps growing. The profile is reached from the employee home, which probably still sits beneath it. The simplest correct move is to call finish() in both places. Navigating by intent with clear-top flags would also work, but the real parent is already there, so finishing is enough. It also drops the Intent and MainActivity imports, which become unused. The super call in onOptionsItemSelected and the returned true stay as they are.

A test should open the profile from home and click the home menu item, then check that the activity is finishing. It should open the profile again and press Back, then check the same. For both, it should check that no activity was started.